The rain water list's click handler is hard to read and maintain. Every helper it calls (the connectivity check before a request, filling favourite and unfavourite requests, building the like query, showing the error message, packing the topic list for the viewer) has a one- or two-character name on a one-letter class, so nobody can tell what a tap does without opening the helper. The comments have to name those codes too. These helpers need names that say what they do, across every screen that uses them, and tapping must behave exactly as it does today.

Today the handler switches on the click type. For the favourite branch, it checks whether the item's favourite flag is explicitly true. If so, it calls a.K5(activity, true), fills a PostUnfavouriteRequest through a.n4 and calls removeFavourite with a RainWaterResponseListener. Otherwise it fills a PostFavouriteRequest through a.m4 and calls addFavourite with a RainWaterResponseListener2. A RestError in either path goes to a.X2 with the default error message. For case 222 it gates on a.K5, builds the query with a.M6 and reads "User Json" from the preferences of the object that call returns. It appends through a.f5 and sends addStyleLike. The learn-topic branch uses a.A3 to build the bundle for VideoArticleViewPagerActivity when learnTopics.size() > position.

The problem is only the names. None of K5, n4, m4, X2, M6, f5 or A3 says anything about its job. The comment above the first network check even has to say "unless a.K5 returns true", which tells a reader nothing. The same helper class is also imported by the plans landing, video and Vaastu landing listeners, probably among others. They call their own variants (J5, I5, N5 for the check, Q2 and P2 for the message) alongside the shared M6 and f5.

I could wrap the calls in private, well-named methods inside this listener. That would leave the helper class as opaque as before and repeat the same wrappers in every listener. I'd rather rename at the source: the class becomes AppHelpers, and each method gets a name for what it does. K5 becomes isNetworkAvailableForRainWater, n4 and m4 become setFavouriteFromVideoDataUnfavourite and setFavouriteFromVideoData, and X2 becomes showRainWaterMessage. M6 becomes setVideoQueryAndGetPrefs, f5 becomes addPermissionPropertyFromArray, and A3 becomes putLearnListExtra. Because the shared helpers are renamed once, every caller gets the same names at once.

I'm deliberately not merging the per-screen variants. K5, J5, I5 and N5 all take an activity and true, and they look alike. But I haven't confirmed their bodies are identical, and X2 takes three arguments where Q2 takes four. So each keeps its own screen-specific name, and folding them together is a separate question. The renames must keep every signature and return type. In particular, setVideoQueryAndGetPrefs must still return something with a preferences field, because the caller reads "User Json" from it.

Since this is a rename across a shared class, every import of the old class and every call site in the other listeners has to move together, or the build breaks. Comments that quote the old codes, like the one here and the Vaastu one that mentions a.N5, need rewording to the new names. I'll search the project for any remaining references to the old class name to catch callers I haven't opened yet.

A test should pin down that behaviour is unchanged. If the network check returns false, no favourite or like request is sent. A null favourite flag adds a favourite, and only an explicit true removes it. The like request asks for the opposite of the current like state, with null counting as not liked. The user id is set only when "User Json" is non-empty. A RestError shows the default error message and starts no response listener. The viewer intent carries the bundle only when the tapped position is below the size of learnTopics. A clean compile of all listeners confirms the rename is complete.